On the now-translating onboarding step, the follow button on each series card is driven by the local library's favorites. Those favorites are keyed by local ids, not by backend ids. Cards can show the wrong followed state, and follow calls go out with parameter names the follow repository may no longer accept. Cards should reflect and toggle the user's follows by backend id.

Right now the favorite set comes from reaching through `followRepo.getFavorites.mangaRepository.getFavoritesBySourceId()` and mapping each favorite to `it.id`. That is a local database id. Each card then checks membership of its backend id against that set, so the lookup compares two different kinds of key and can miss. It also ties this composable to the internals of the repository. The follow call passes `sourceKey` and `thumbnailUrl`, which reads like the old local-library shape. The surrounding onboarding model is moving to backend DTOs such as `TranslationItemDto` and auth-based premium checks, so the follow repository probably now speaks in backend terms.

I'll collect `followRepo.followedIds()` directly as the favorite-key flow. That way the repository owns the reduction to backend ids and I can drop the local `map` import. The call becomes `setFollowed(mangaId = backendId, title, coverUrl, followed = !isFollowed)`. I still need to confirm that those exact names and the flow's element type exist in `FollowRepository`. The initial empty set and the once-only `onFollowed` guard stay as they are. A test should check that a card whose backend id is in the followed set renders as followed, and that tapping it sends `followed = false` with that backend id.